The adapter that reads and writes a single `PapiServicePlaybackQuery.Outlet` is called `AudioStreamsAdapter`. That name suggests it handles audio streams, not an outlet. Anyone reading the service adapter's outlets field, or looking for the outlet adapter, is misled. The adapter should be named after the type it handles, with no change to serialization behaviour.

In `PapiServiceAdapter`, the `outlets` field at position 4 is read with `AudioStreamsAdapter.obj().nullable().list()` and written the same way. That adapter is declared as `Adapter<PapiServicePlaybackQuery.Outlet>`, so the name does not match the type. The same file imports `PapiServicePlaybackQuery.AudioStream`, which makes a mix-up with an actual audio-stream adapter easy. I'm renaming the object to `OutletAdapter` and moving its file, rather than adding an alias or leaving a forwarding object. A second name for the same thing would keep the confusion alive.

The change in `PapiServiceAdapter` is mechanical. Both the `fromJson` branch and the `toJson` call for `outlets` switch to `OutletAdapter`. The obj/nullable/list wrapping stays exactly as it is, so the JSON shape does not change. I still need to search the project for any other reference to `AudioStreamsAdapter` and update it too, otherwise the build breaks. A round-trip test of a `PapiService` with a non-empty outlets list, including a null entry, would confirm that the output is byte-for-byte unchanged.